The route details page registers a page-change listener on the parent route screen's pager and never removes it. When the details view is destroyed and recreated, old listeners stay attached. They keep the dead view alive and may still try to capture map snapshots for a view that no longer exists. Each listener should live only as long as the view that created it.

Right now RouteDetailsFragment reaches into the parent RouteFragment's binding and calls registerOnPageChangeCallback on its viewPager with an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected calls captureMapSnapshot when the fragment is resumed. Nothing ever unregisters it. The pager belongs to the parent, so it can outlive this fragment's view. Every time this view is recreated, another callback is added. Each old one holds a reference to the fragment and its destroyed views, and it can still fire on page changes.

I'll keep the callback in a nullable field and register it when it is created. In onDestroyView I'll unregister it from the parent's pager and then clear the field. That mirrors the existing cleanup there, like disposing the image request. I still need to check that the parent's binding is non-null at that point. If it is already gone, the safe calls simply skip the unregister, and the pager is going away anyway. A test should recreate the details view a few times and then check that only one callback responds to a page change, and that none responds after the view is destroyed.